The view binding for RaffleFragment does not use Butter Knife's own runtime helpers. It calls helper classes in package `n1` whose names and method names (`c_2.c`, `c_2.a`, `c_2.d`, `b_2.b`) say nothing about what they do. It also takes view ids from `R.ViewIds`, while sibling bindings such as the start screen use `R.id`. This makes the file hard to read and ties it to helpers nobody can explain. The binding should use Butter Knife's standard lookup, cast and click-listener support and the usual resource ids, with every field and handler bound exactly as now.

Today the RaffleFragment_ViewBinding constructor does three kinds of lookup. It fetches a required view with `c_2.c` and a description string. It casts an already fetched view with `c_2.a`. It fetches and casts in one step with `c_2.d`. Click handlers are anonymous subclasses of `b_2` that override a method called `b`. It is unclear what these `n1` classes are. Their call shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` exactly: the same arguments in the same order, including the field-and-method description strings. The ids also come from `R.ViewIds`, which is out of step with the `R.id` the other bindings use. That probably would not resolve against the project's generated R class at all.

The need is consistency, and probably compilation. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife. Pointing it at the library's own `butterknife.internal` helpers removes the dependency on the unexplained `n1` package. The same migration is happening in the start screen binding and the offer list item view holder binding, and the new RalneVio binding is written against `Utils` and `R.id` from the start. Leaving this file on the old helpers would keep `n1` alive for one class.

I am doing a one-to-one substitution rather than rewriting the binding by hand, for example with plain `findViewById` and casts. The description strings stay exactly as they are, so a missing id or wrong type still produces an error that names the broken field and handler. The fetch-then-cast pattern for views that are both fields and click or text targets stays. That keeps the field and the listener on the same view instance. The imports change from `n1.b_2` and `n1.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

A few bindings need care so their current shape is not disturbed. `enterButton` is deliberately left as an uncast `View`, so the layout may use any view type for that id. That must stay a bare `findRequiredView` with no `castView`. `thanksBtnClicked` is bound only for its click handler and has no field, so it gets a lookup and a listener but no assignment on the target. The seven form `TextWatcher`s are plain Android listeners. Only the lookups before them change. Their bodies, and the `onTextChanged`-only forwarding, stay untouched. The listener overrides must be renamed from `b` to `doClick`, or the `@Override` would fail to compile.

Beyond this file, the `n1` package may still have other callers. That needs a look before anything is deleted. Every `R.ViewIds` reference in the project should be checked too, since this file was one place where the ids came from `R.ViewIds`. The `unbind()` method sits outside these hunks. It probably only nulls fields and detaches listeners from the stored views, so it should need no change, but I will confirm it does not call into `n1` either.

A test should inflate the raffle layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each button (eligibility requirements, both of them, participate, privacy, enter, and the thanks button) invokes the matching fragment method once. It should check that typing into each form field reaches its handler. It should also pin down the failure path: with an id removed from the layout, binding must throw with the field name from the description string in the message.